The top image in the recycling screen's header needs to show at its intended size without crashing or mis-measuring. Its container is now, or is about to become, a LinearLayout, and the image is still given size parameters meant for a RelativeLayout. That mismatch has to go, in both the activity and the fragment that size this image.

In RecyclingActivity I inflate a layout, find ivTopImage and give it a new RelativeLayout.LayoutParams sized DeviceUtils.scaleWidth(130) by DeviceUtils.scaleWidth(85). I then set FIT_XY scaling. MainRecyclingFragment does the same thing with a width of screen width / 5.7 and a height of screen width / 8. The image's parent in that layout is probably a LinearLayout now. A LinearLayout casts each child's params to its own LayoutParams type when it measures, and calling setLayoutParams on a view that is already attached does not convert them. So RelativeLayout params would throw a ClassCastException at measure time.

The fix is to build LinearLayout.LayoutParams and keep the same width and height, in both places. I could change the existing params object in place, which would avoid depending on the parent type, whereas generic ViewGroup.LayoutParams would still fail the LinearLayout cast. Still, I am matching the style the code already uses. The layout XML should be checked to confirm ivTopImage's direct parent really is a LinearLayout. A test should inflate the header, apply the params, and assert that measuring succeeds with the expected pixel size.